Turning off map buttons in the settings screen does not fully hide them. A switched-off settings or chat button, or a trace button with no devices, may still show on the map even though the layout gives it no slot. Switched-off buttons should be hidden and return when switched back on.

In MapView's layout code, the right column is built from an array of settings, layers, search, chat, trace and backButton. A null entry, meaning the button is disabled by its setting or is trace with no registry entries, takes no slot. The layout positions only the non-null buttons. Nothing seems to clear the visible flag on the ones it skips, so they probably stay visible at their last position. The left column's bluetoothButton, gated by the SSB setting, has the same problem.

My fix is to set visibility during layout for settingButton, layersButton2, chatButton2 and traceButton2, based on whether each one made it into the array, and to do the same for bluetoothButton. I prefer this over removing the buttons from the menu because re-enabling them then just works.

In the settings test, settingButton and chatButton2 should be invisible after the toggle and visible again after choose "SSCB" 0. In MenusTest, trace should be hidden until a device is added and layoutButtons runs.